In the web-page activity, the script injected into Tianya pages lives under a constant named for Baidu. It hides the page's "update" element once the page loads, and the branch that handles URLs containing "tianya.cn" loads it. The name says Baidu while the script serves Tianya, so anyone reading or extending the site-specific page tweaks is misled about which site it belongs to. Rename it so it matches the site it is used for. Behaviour on Tianya pages should not change, and no other site's handling should be affected.

The activity keeps a set of private static JavaScript strings, one per site it tweaks. It loads them into the WebView based on what the current URL contains. One of them, `hiddenBaiduJS`, sets a window.onload handler that hides the element with id 'update' if it exists. Its only use I can see is the `url.indexOf("tianya.cn")!=-1` branch, which calls `view.loadUrl(hiddenBaiduJS)`. The neighbouring constants, like `hiddenkugouJS` and `hidden163JS`, are named after the site they serve, so this one breaks the pattern. Someone looking for the Tianya tweak, or adding a real Baidu one, would be misled.

The fix is a rename only: call the constant `hiddenTianyaJS` and point the tianya.cn branch at it. I'm leaving the script text exactly as it is, because the aim is clarity, not a change in what gets hidden. I considered moving the string inline into the branch. The file clearly prefers named constants per site, so keeping a constant with a correct name fits better. I also thought about whether Baidu pages are meant to get this script too. Nothing in the branches I'm touching suggests it, and adding a Baidu branch would be a behaviour change outside this task.

The constant is private, so any other uses must be in this same class. I still need to search the file for every `hiddenBaiduJS` reference and update them all, or it won't compile. The compiler will catch any I miss. Nothing outside the class can depend on the name. No other file needs to change.

There's little to test beyond the build succeeding. A useful check is that loading a tianya.cn URL still injects the same script, so the 'update' element ends up with display none. It is also worth confirming that other hosts such as 163.com and m.toutiao.com still get their own scripts and not this one. Since the string content is identical, any change in behaviour would point to a branch being miswired rather than to the script itself.